The ANOVA and correlation panels each build the lower half of their result list separately, even though the two copies are identical. That half holds the warnings checklist, one card per result table, and the save-to-project and output-to-report buttons. Each panel also has its own private copy of the full-width labelled button. Because the copies are duplicated, any change to how results or actions appear has to be made twice, and the two panels can quietly drift apart. Both panels should render results and buttons from one shared definition, and what users see should stay exactly the same.

Today the `AnovaBody` list builder adds its input items and a "run" item. Then, when `result` is non-null, it adds a "warnings" item if `result.warnings` is not empty, one item per `ResultTable` keyed by its `key`, and an "actions" item. The actions item shows a save button (kind 0) when `primaryAction` is set and a report button (kind 1) when `secondaryAction` is set. `CorrelationBody` repeats this block word for word. Each class also has a private instance `button` helper that wraps `UiComponents.button` with a full-width modifier and a text label styled with `dimens.label`. The duplication does not come from any real difference in behaviour.

I'll put the shared pieces in `AnovaBody` as package-visible static methods. One is `button`, and the other builds the result items from the list, the result, the two actions and the dimens. A separate helper class is an option, but the code already lets one body call into the other, and putting the pieces in `AnovaBody` keeps the change small. Static methods can't reach the instance field `dimens`, so `Dimens` becomes an explicit parameter of both methods. Every call site has to pass it, including the "run" button in each body. The helper's null check on `result` must stay inside it. That keeps the no-result case identical: no warnings, table or actions items are added at all.

On the correlation side, the "run" item calls `AnovaBody.button`, and the inline block becomes a call to the shared result builder. Its private `button` goes away. I still need to check that nothing else in `CorrelationBody` calls that private button, and that the `dimens` each body passes is the one it used before, so label styling doesn't change. Item keys have to stay the same too. That means "warnings", the table keys and "actions", because they decide list identity and recomposition. Any other panel with this same block probably deserves a look later, but I won't touch it now.

A test should render both panels in four states: a null result, a result with no warnings, a result with warnings and several tables, and each combination of null or non-null primary and secondary actions. It should check that the item keys, their order and the button labels and kinds match what the panels produced before. It should also confirm the calculate button still respects the enabled flag in each panel.